Constructor and parameter null checks are made through an unclear helper, ie.l_2.e, which takes the name first and the value second. That is hard to read. They should use the standard Kotlin intrinsic null check so the code reads clearly and stays consistent across the project.

SettingsViewModel's constructor checks savedStateHandle with l_2.e("savedStateHandle", savedStateHandle) after passing it on to BaseViewModel. The helper's name says nothing about its job, and its argument order (name first, value second) is the reverse of the usual form. The same pattern appears in serializers, route classes and UI state classes. I'm switching them all to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It reads plainly and matches what the Kotlin runtime itself uses.

In this file the change is just the import and the one call, with the arguments swapped into the new order. The name string stays "savedStateHandle". I'm assuming l_2.e and checkNotNullParameter both throw on null with the parameter name, but that still needs a check. Elsewhere, l_2.a calls become Intrinsics.areEqual. A test should confirm that constructing with a null handle still throws and names "savedStateHandle".